The boutique download list marks items as already downloaded when they are not. A name that is only part of another stored name, such as "Pack" against a stored "Pack Deluxe", shows as ready. Also, after tapping download, only that row changes; once the list scrolls and rows are rebuilt, the item shows its download button again until the screen is reopened. An empty recommendation response should also not crash the screen. Items should show as ready only when their exact name is stored or was just downloaded.

Right now `names` is a comma-joined string built in init, and getView tests `names.contains(boutiqueInfo.getName())`. That is a raw substring test. Any name that appears inside another stored name, or inside a span that crosses a comma, counts as present. I can get an exact match with little change by wrapping both sides in commas: `("," + names + ",").contains("," + name + ",")`. Parsing `names` into a Set would be cleaner, but `names` is a String field that init fills. Keeping the string means init does not need to change. One edge case remains: a name that itself contains a comma still breaks. I'm not fixing that here. An empty `names` gives ",," and matches nothing, unless a name is empty.

The onClick handler flips only the current holder's views and never touches `names`. When ListView recycles that row, getView reads the old `names` and shows the download button again. I'll append the name to `names` in onClick, with no leading comma when it is empty, so the lookup matches what init builds. The exact-match check then covers rebuilt rows too.

Separately, the response handler calls `list_boutiques.get(0)` after checking only for null, so an empty list throws. I'll add an `isEmpty()` guard, and the list then just stays without an adapter. Tests should pin down several cases: a stored "Pack Deluxe" does not mark "Pack" ready; an exact stored name does; a downloaded item stays ready after the row is rebound; and an empty recommend list does not throw.